Tests that need a signed-in user have no common way to get one. Each test has to repeat the seed account's credentials and hand-roll its own login, or poke login state directly. The harness should offer a login that goes through the app's real login path and waits until the user is actually signed in.

The abstract AppTest base already has helpers for advancing the main looper, for waiting on a condition with waitFor, and for starting activities the way the host would. It has nothing for authentication. A test that needs a logged-in user therefore either duplicates the seed phone number and password, or sets Constants.userEntity by hand. Setting it by hand skips the app's own login thread, so it does not behave like a typed or saved login. I want one static helper that calls BiaoNetApplication.getInstance().userLogin and then polls through waitFor until Constants.userEntity is non-null and its status is true.

I check both conditions because userLogin probably runs off the main thread and fills in the entity asynchronously. A failed login may still leave an entity behind with a false status. The seed credentials become shared constants, USER and PASS, so tests stop repeating literals. A test should pin down that after login(USER, PASS) the user entity is present with a true status, and that activities started afterwards see the logged-in state.